VideoPlayerManager, like several nearby classes, still uses meaningless local and parameter names such as `str` and `bool`. They say nothing about what the value is, which makes the player-release loop and the home-video play/pause callback harder to read and review. Replace them with names that describe the value. Behaviour must stay exactly the same.

In releaseAllPlayers the loop walks playerMap's key set and uses the key to look up both the ExoPlayer and the matching Releasable in transferListenerMap. The variable is called `str`, which hides that it is a player key. Calling it `key` makes the link between the two maps easier to see. The home-video callback's `setPlayWhenReady(Boolean bool)` takes the flag it forwards to getOrCreatePlayer("KEY_HOME_VIDEO").setPlayWhenReady. Naming the parameter `playWhenReady` says that directly.

This is a rename and nothing more. I leave the "it" literal in checkNotNullExpressionValue as it is, because changing it would alter the message text. I also keep the order: stop playback, detach surfaces, release the player, then release its listener, with the maps cleared only after the loop. The names are local to each method, so no callers are affected. Sibling item classes get the same treatment, with names like `label`, `ingredient` and `defaultTime`. A test only needs to confirm that releaseAllPlayers still releases every player and its listener, and that the callback still forwards the value unchanged.